In the selection expansion listener, the local enumeration in `reselectDescendants` is named `pSelectedObjects`. That prefix follows no convention used nearby and reads like a parameter marker. It should get a plain descriptive name so the method is easier to read alongside the other recently tidied tree and selection classes.

`reselectDescendants` takes the tree, the expanded path and a layer. It pulls an enumeration from `aLayer.selectedObjects()` into a local called `pSelectedObjects`, walks it with `hasMoreElements`/`nextElement`, and adds one `TreePath` per selected object directly under the expanded path via `appendPath`. The `p` prefix suggests a parameter, but this is a local. Parameters here already use the `a` prefix (`aTree`, `aPath`, `aLayer`), so the name is misleading. I rename it to `selectedObjects`, which matches the method it comes from and sits well beside `expandedPath` and `newSelection`.

This is a pure rename within one method. The loop, the raw `Enumeration` type and the path building stay as they are. There is no shadowing concern, since no other local or field named `selectedObjects` is used in this method. No behaviour changes, so existing selection tests covering reselection after expansion should pass unchanged. A new test isn't needed beyond confirming that it compiles.